The keyboard-height listeners for the photo editor and the other screens take an unhelpfully named `i` parameter. Their comments also misdescribe the logic. They talk about error codes and filters when the code really records a notch height or forwards a keyboard height. Readers are misled, so rename and re-document them accurately.

In this listener, `adjustLevel(int i)` takes a single int. If it is zero or negative, its negation goes to `DisplayPrefs.setNotchHeight`. If it is positive and `textEditDialog` is non-null, a `ProgressRunnable` is posted through `new Handler()`. Otherwise nothing happens. The comment says non-positive values are errors shown by their negated code and positive values are dropped while no filter is selected. Neither claim matches the code, which stores a notch height and checks for an open text dialog. The value is a height, so I'll rename the parameter to `height` and rewrite the comment to describe the notch-height store and the posting to the open dialog.

Sibling listeners have the same problems. `FrameKeyboardHeightListener` talks about error messages, and others use `i`, `delta` or `notchHeight`, so they get the same rename and comment fixes. A few constructor parameter and local variable names also get tidied. None of this changes behaviour, so the branch conditions stay exactly as they are, including `<= 0` treating zero as a notch height. A test should confirm that -24 stores notch 24, that a positive value posts only when a dialog is open, and that it is dropped otherwise.